Activities that one Robolectric test launches through the host helper are never torn down. They stay alive and registered on the app's single process-wide EventBus, and sticky events also linger. So a later test's events reach screens from earlier tests, and tests interfere with each other depending on run order. Tests need a way to close everything they opened and start the next test clean.

Right now `AppHost.launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and returns the activity at once, dropping the controller. Nothing can drive those activities through pause, stop and destroy afterwards. The screens probably register with `EventBus.getDefault()` when they come up and unregister only on teardown. Because that bus is one static instance for the whole JVM, every launched screen from a previous test keeps its subscriptions. Sticky events posted in one test are also handed to any subscriber that registers in the next test.

I'll keep each controller in a static list when `launch` runs and add a static `closeAll` that calls pause, stop and destroy on each one, clears the list and removes all sticky events from the default bus. Tests can call it from an `@After` method, as the data tests' helper does. Keeping the controller is simpler than tracking activities and calling finish, because only the controller can drive the full Robolectric lifecycle. Activities that `follow` starts should go through `launch` too; that still needs a check. A test should show that an event posted after `closeAll` no longer reaches a screen from an earlier test.